Where analytics cannot start, the app crashes as soon as something asks AppController for the default tracker. The analytics library fails with a NoSuchMethodError next to newer play-services. Analytics should be optional: the app should keep running without a tracker rather than crash.

Right now getDefaultTracker builds the tracker lazily through GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker). The analytics version we get, 8.4.0, calls into play-services-basement 18 and hits a NoSuchMethodError, which is a LinkageError. That error escapes, so any caller asking for the tracker takes the app down. I'll catch LinkageError around the creation, log it at debug level with android.util.Log, and leave mTracker null. I catch LinkageError rather than NoSuchMethodError alone because sibling link failures such as NoClassDefFoundError come from the same mismatch. I don't catch Throwable, so real bugs still surface. I also document in the Javadoc that the result can be null.

The trade-off is that mTracker stays null, so every later call tries again and fails again. That is cheap but noisy in the log. The callers of getDefaultTracker still need a look, because they probably dereference the result without checking, and each one will need a null guard. A test should show that getDefaultTracker returns null without throwing when creation fails with a LinkageError, and still returns the cached tracker when creation works.